The agreement view's public API uses the misspelled names setOnLinkClickedleListener and OnLinkClickedleListener. The platform lookup is called getChannelImplyByName. Callers across the login and dialog screens have to type these typos. They should be spelled setOnLinkClickedListener, OnLinkClickedListener and getChannelImplByName so the API reads correctly.

In PhoneLoginFragment, the agreement view gets its link handler through setOnLinkClickedleListener with PhoneLoginFragment$1. Later, in the LoginAdapter's else branch, the fragment calls DALVADEXPlatform.getInstance().getChannelImplyByName(channel). If that returns null, it shows a "暂不支持" toast and stops. Nothing is wrong in behaviour; the names are simply misspelled. I want to rename them, not add correctly spelled aliases, because aliases would leave two names for one thing.

The rename has to cover everything at once. That means the setter and interface in AgreementTextView and the method in DALVADEXPlatform. It also means every caller: AccountLoginFragment, RegisterFragment, ChangePwdFragment, QuickLoginFragment, ChaptchaLoginFragment, IdcardDialog, NoticeDialog, ReconfirmDialog and this fragment. The anonymous classes that implement the interface probably need their declared type updated too. I'll also tidy the misspelled showDialog parameter, onButtonClickedleListener, while I'm there. The real check is that the project compiles with no remaining reference to the old names. A simple test can confirm that clicking a link still reaches the registered listener, and that an unknown channel still returns null.